Koofr cloud storage does not really talk to Koofr. Every call reads and writes a local folder named after the account's email, so any password is accepted. Saving Koofr in the user preferences with a wrong password stores the account as if it worked, and the cloud storage's last result only says whether a provider is set up. I want each Koofr call to go to the Koofr server with the account's credentials. A wrong password should then be refused and nothing stored, and the last result should report the server's real answer code.

Today ckoofr keeps no credentials. It decodes the Base64 "email:password" value only to pull out the email into _account. getAccountFolder and getServerFile then turn every remote path into a file under "bbs.cloud.dir", or "cloud" in the app's files, in a folder for the provider and account. Create, delete, exists, download, upload and list all work on java.io.File. Nothing ever checks the password, so a wrong one counts as a working Koofr account. ccloudstorage's getLastResult can only answer 200 when a provider is available and 401 otherwise, because there is no server answer to report.

I plan to send each call to Koofr's WebDAV files API through a KoofrServer helper. The class keeps the full Basic authorization in a new _authorization field, and _setauthorizationvalue adds "Basic " only when the value lacks it. The preferences test expects the stored key to already carry that prefix, so the value may arrive either way. Each call stores the HTTP code in _lastresult and, except for listing, turns it into the boolean its caller waits for. I could instead keep the local folder and add a password check in front of it. That would only copy Koofr's logic badly, and getLastResult would still have no real code to report, so I am replacing the folder outright. getAccountFolder, getServerFile and listInto go away, and someone still has to confirm nothing else in the project calls them.

The success codes need care. MKCOL counts as made on 201, and also on 405, which means the folder is already there. The old code also returned true for an existing directory, so callers keep that behaviour. DELETE succeeds on 204, PROPFIND for exists on 207, GET on 200, and PUT on 201 for a new file or 204 for an overwrite. Listing passes the recursive flag to PROPFIND, so the server's depth replaces the hand-written recursion. If the server answers with no list, the entries stay empty and the caller gets an empty List, not an error. The old code sorted names; the server's order is whatever it returns.

Downloads are read into a ByteArrayOutputStream first. The local file or the caller's stream is written only on a 200, so a refused or failed request leaves no partial file behind. _uploadfile still checks that the local source is a file, then reads its bytes and hands them to _uploadstream, so both uploads share one path and one set of success codes.

Some other code changes with this. In ccloudstorage, getLastResult should return _koofr._lastresult when Koofr is enabled, and the 200/401 rule stays for the other providers. cdropbox extends ckoofr, so its calls now also go to the Koofr server, which refuses them. Its class comment must say so, since it currently claims a local folder stands in for Dropbox. The class comment here changes too, and the StandardCopyOption import is no longer needed.

The preferences test should pin down the user-visible result. It sets the Koofr email and password the server accepts and saves with a wrong password. It then expects a message box, answers it, and checks that the stored cloud storage list is unchanged. After saving with the right password, it checks that exactly one key is stored, equal to "Basic " plus the Base64 pair. It also checks that Koofr is enabled and that the BBs/BBsViewer folder exists under the account's folder in cloud/koofr in the app's files, which shows the folder was made on Koofr's side.